The main screen still drives the remote-debugging connection with an older set of state values that the rest of the app no longer uses. When the user leaves the screen during a pending auto-connect, or returns to it after a connection has gone stale, the remote is reset to an "idle" state that the status card and labels do not recognise. The connecting and connected checks should probably match the states the manager actually reports. The reset should land on the paired, "Disconnected" state that the UI already knows how to show.

The main activity touches the remote state in two places. When leaving the screen, if the remote state equals the connecting singleton, it cancels `autoConnectJob` and sets the state to idle. On resume, the order is fixed. A live connection on `connectionManager` means connected. Otherwise, a paired device with the "auto_connect" pref (default true) calls `autoConnect()`. Otherwise, a leftover connected state falls back to idle. Both paths use `StateConnecting`, `StateConnected` and `StateIdle`. The status code elsewhere compares against `ConnectedState`, the connecting state, `PairedState`, `PairingFailedState`, `UnpairedState` and `ErrorState`. The label mapping calls `Failures.unreachable()` for any other value. So an idle value set here probably has no label. Also, if the manager now emits the new singletons, the `Intrinsics.areEqual` checks against the old ones would likely never match, and the pending job would not be cancelled.

I want to point these checks at the same singletons the UI reads: `ConnectingState` and `ConnectedState` for the comparisons, and `PairedState` for the reset. `PairedState` is what the header renders as "Disconnected", described as "Paired with this phone. Connect to open protected folders." That fits a cancelled auto-connect, which only starts for a paired device. I keep the existing branch order and the default of the "auto_connect" pref as they are. The resume fallback also runs when the device is not paired, so it is worth checking whether `PairedState` is the right value there. The imports change along with the uses. Any other callers of the old state objects across the project still need a search.

Tests should cover three cases. First, leaving the screen while the state is connecting cancels the job and leaves `PairedState`. Second, resuming with no live connection, auto-connect off and a stale connected state also yields `PairedState`. Third, the status label for both outcomes reads "Disconnected" rather than reaching the unreachable path.